Tab data is not yet stored in the local Room database the way banner data is, and the banner entity's type converter carries an entity-specific name. Both entities should use matching, consistently named converter classes so the database setup stays uniform and the project still builds.

BannerEntity is a Room entity on "bannerdata_table", keyed by lastmodified. Its @TypeConverters annotation points at BannerEntityConverter, which stores each language wrapper (BannerJP, BannerEN and the rest, each holding a list of BannerInfo) in its own column. I am turning TabEntity into an entity on "tab_table" with lastmodified as the primary key and a TabRoomTypeConverters class. For the two to read alike, the banner converter becomes BannerRoomTypeConverters. Renaming is better than a shared generic converter, because each entity has its own set of language wrapper types.

Here I only change the annotation and the doc comment on the language wrapper classes that names the converter. The column layout and primary key stay the same, so the banner schema should not change. I still need to rename the converter class itself and check its package and import here. I also need to find any other references, probably in the database class, which must now also register the tab entity. A test should store and reload a BannerEntity and a TabEntity with all six languages and confirm the lists come back intact.